Form fields in BPMN user tasks are currently tracked under their camunda label, the human-readable caption, rather than under the variable they write to. Two fields with the same label but different variables merge. Fields for one variable with different labels split. Constraints end up attached to the wrong name. Group everything by the camunda id, which is the actual process variable.

Right now insertFormField registers each user task variable under formField.getCamundaLabel(). addConstraints does the same when it stores the string (minLength/maxLength) and numeric (min/max) constraints. BPMNFormFields keys its variableFieldMap by label too. But the label is only display text. The process variable a Camunda form field binds to is its id. So the user-task-to-variable mapping, the per-variable field lists and the constraint map are all keyed by something that is neither unique nor the real variable name. Anything downstream that looks up constraints by variable name probably misses them.

The fix is to key consistently by getCamundaId() in the scanner and in BPMNFormFields.addVariableFormField, and to update the class and method comments to say "camunda id". All three maps have to move together, or lookups will mismatch. I still need to check the consumers of these maps in the other files. A test should build a model where two tasks share a label but use different ids. It should assert that the fields and constraints are grouped under the ids.